During lite login token validation, a 406 error whose code is not a number crashes the app instead of showing the generic error message. Any non-numeric code should fall back to the generic message, the same way unknown numeric codes already do. The confirm button must stay usable so the user can retry.

On a 406 with a non-empty code, the callback runs Integer.parseInt on the string from getMessageError().getCode() and switches on the int. Codes 111 and 117 pick the invalid-token and expired-token texts, and anything else leaves errorMessage as the generic message. A code like an alphanumeric identifier makes parseInt throw NumberFormatException. That exception escapes the error callback, so the user never sees a message. The confirm button has already been re-enabled by then, but the failure itself goes unhandled.

Wrapping parseInt in a try/catch would work, but switching directly on the string is simpler and needs no parsing. Unmatched values then fall through to the generic message naturally. One edge case changes: a zero-padded form such as "0111" used to parse to 111 and would no longer match. That is probably acceptable, though the server's code format could use a look. The marking of digits as invalid for any non-empty code should stay as it is. Tests should pin down that "111" and "117" map to the right texts, and that a non-numeric code shows the generic message without throwing.